When a file download thread finishes, whether it succeeds, gets a non-200 reply or throws, its HTTP connection is never released. Over many chat file downloads this leaks sockets and connection resources. Each download should release its connection once it is done.

Right now run() declares the HttpURLConnection inside the try block, sets 30-second connect and read timeouts, follows redirects, and reads through an InputStream. The finally block closes that stream and logs any exception from closing it, but it never calls disconnect() on the connection. Because the variable is scoped to the try, the finally block cannot reach it at all. So every download, including the failure paths where the message extras are set to null, leaves the connection to be cleaned up whenever the runtime gets around to it.

I'm moving the declaration above the try and initialising it to null, then assigning it where it is opened. After the stream close in finally, I call disconnect(). The null check matters because an exception can happen before the connection exists, for example from updateMessageExtras, a malformed URL or openConnection itself. The disconnect goes after the stream close so the stream is closed first. A test should check that disconnect runs on a 200 reply, on a non-200 reply and when an exception is thrown, and that an early failure does not cause a NullPointerException.